Several fields in Cat have names that say the opposite of what they hold, or nothing at all. `hunger` holds satiety, so a higher number means a fuller cat. `labelText` is the cat's name. `yesNoAnswer` means the cat is female. `nameIndex` picks the colour palette, and `CHOICE_NAMES` lists colour names. The naming-window widgets in RoomScreen are just as vague. Anyone reading the care logic or the tests has to decode these names each time, and comparisons like "hunger < 70" are easy to get backwards. Rename them to what they mean. Keep the behaviour and the save format exactly as they are.

The Cat class keeps the percentage the status window shows as "hunger". recompute sets it to percent(125 - (s[0] + s[1]) * 50 / MAX), and that value goes up as food and drink stats go down, so it is really satiety. The rest of the code already treats it that way. The feeding decision fires on hunger < 70, the mess check fires on hunger > 95, health falls when hunger < 30, and hungry is set when hunger < 40. Each of those reads wrongly unless you remember the inversion. The test in RoomCareTest already stores the value in a local called satiety. Renaming the field to satiety makes all of those conditions read correctly, and the numbers stay exactly as they are.

The other three names are opaque rather than inverted. labelText is the cat's name, and RoomScreen puts it in the corner window title. yesNoAnswer picks sound 15 over 16 on petting and comes from the sex selector in the naming window, where the test expects true after choosing female. So "female" says what it is. nameIndex selects cat_<n>.act and is driven by the colour list, so it becomes colorIndex. CHOICE_NAMES becomes COLOR_NAMES to match. The class comment mentions cat_<nameIndex>.act and describes "hunger = satiety %", so I update the comment too, otherwise it goes stale.

I considered keeping `hunger` and flipping its meaning so the name would be right. That would change every threshold and the status display, and it would risk behaviour drift, all for no gain. Keeping the value and renaming it is the smaller change. Naming the sex flag "male" would invert the boolean and change the persisted meaning, so female is the only choice that matches the current false default. The reset in init sets female = false and name = "cat", as before.

Persistence is the edge case to watch. The write and read methods use writeUTF, writeBoolean and writeByte in a fixed order. I only change which identifier is read or written, never the order or types, so existing saves load the same way. RoomSaveTest checks that the loaded name is "cat", and it needs only the rename.

Other callers have to follow. In RoomScreen, the medal check uses cat.satiety > 50, and the corner title uses cat.name. The naming-window fields also get descriptive names: namingWindow, catPreview, colorList, colorSwatch and sexList instead of gameWindow, choiceMenu, nameList, selectionModel and yesNoList. Actor's supply logic compares satiety >= 60. The tests in NamingTest, RoomCareTest, RoomSaveTest and RoomTest reference the old fields and must switch over. RoomTest looks up "hungerLabel" by reflection, and I leave that string alone because that field is not being renamed. Any remaining reference to the old names, including reflective string lookups elsewhere, probably needs a project-wide search before I consider this done.

A pure rename should leave every test passing unchanged apart from the identifiers. The useful checks are these. Picking colour 2 yields colorIndex 2 and a sprite file containing "2". Choosing female after typing "murka" yields name "murka" and female true. Feeding raises satiety. The status slider equals cat.satiety. A saved and reloaded room keeps the name, which confirms the stream order is intact.